Every Me-tab journey test repeats the same opening: log an account in, then start the program on its Me tab. Each test also declares the Robolectric runner itself. Put this common setup in one place so the tests read as the journeys they describe and stay consistent.

Today AccountSettingFragmentTest carries its own @RunWith(RobolectricTestRunner::class) and opens by calling AppTestHost.logIn with the account's email, then AppTestHost.startMain(R.id.main_bottom_nav_mine).get(). MineFragmentTest, ProfileFragmentTest and FeedBackActivityTest repeat the same pair, and WalletActivityTest logs in, starts MainActivity and then taps the Me tab. LoginFragmentTest does too, but it needs to expire the session in between. I'll give AppTestHost a meTab helper that takes an optional email. It logs that email in when one is given, starts MainActivity on the Me tab and returns it. With no email meTab logs nobody in, which lets LoginFragmentTest log in, expire, and only then open the tab. The runner annotation moves up into the base setup, probably onto AppTest, and that still needs a check that it gets inherited there.

Here I replace the two opening calls with meTab("cole@reader.example") and drop the runner imports and annotation. The rest of the journey, from settings through Facebook linking to the email change, stays as it is. The test should still pass unchanged once it runs under the inherited runner.